The Flutter pager fragment starts its own Flutter engine each time it is shown, and that engine keeps running after the fragment is destroyed. Opening and closing these pages therefore builds up live engines and memory. Once the fragment is gone, its engine should be shut down and should no longer be reachable from the shared engine cache. A configuration change such as rotation must leave the engine running.

Right now the fragment creates an engine from the engine group with `group.createAndRunEngine` using a Dart entrypoint built from `routPath`, and keeps it in `flutterEngine`. In `onDestroy` the only cleanup is `mFluterEventListenerCall?.onDestroy()`; the engine itself is never destroyed. Its Dart isolate and native resources probably outlive the page. Other code may also put the engine into `FlutterEngineCache` under the route path, which would leave a stale entry pointing at an engine the fragment has given up on.

I'll record the route path as the engine id when the engine is created. In `onDestroy`, unless the activity is changing configuration, I'll remove the cache entry, but only if the engine cached under that id is this same instance, checked by reference, so an engine cached there by someone else is left alone. Then I'll call `destroy()` and clear the field. Skipping cleanup during a configuration change keeps the engine alive for the recreated UI. I still need to check where the engine is put into the cache. A test should confirm that the engine is destroyed and removed from the cache when the page is closed, and that it survives rotation.